The app-open ad manager's state fields have long, inconsistent names (appOpenAd, isLoadingAd, isShowingAd) that don't match the shorter naming the rest of the ad and consent code is moving to. The wanted outcome is that the manager's ad, loading flag and showing flag read simply as ad, loading and showing. Every place in the application class that sets them up or reads them should follow. Behaviour must not change: the four-hour freshness window, the already-showing check and the reload path all stay as they are.

Right now the application class builds an AppOpenAdManager and resets appOpenAd, isLoadingAd and isShowingAd along with loadTime before preloading. onActivityStarted reads isShowingAd so it leaves currentActivity alone while an ad is up. The show routine checks isShowingAd first. Then it shows appOpenAd only if it is non-null and newer than 14400000 ms, sets isShowingAd to true before calling show, and otherwise logs and starts a new load. This is purely a naming problem. The field names repeat the owner's name and don't match the renames going on in the consent and compat code alongside this work.

I'm renaming the three fields on the manager to ad, loading and showing, and updating every use in this class. loadTime already reads well, so it keeps its name. I'm not adding accessors or reshaping the manager. A straight rename keeps the change easy to review and leaves the ordering intact. The showing check still comes before the freshness check, and the flag is still set before show() so an activity started during the ad doesn't replace currentActivity.

The fields are probably also touched inside AppOpenAdManager itself: its loadAd, its load callback, and AppOpenContentCallback, which most likely clears the ad and the showing flag on dismiss or failure. Those need a look so nothing still refers to the old names. The build will catch any I miss. A test should pin down three things. A second show while showing only logs. An ad past the four-hour window triggers a reload instead of a show. And onActivityStarted doesn't change currentActivity while showing is true.